The repeat-check, sign-GPS, splash and scan-code contracts still take a mutable HashMap<String, Any> and assume response bodies are never null. That clashes with the Java ApiService, which takes plain maps and can return empty data. The contracts should accept any read-only map with nullable values, and the views should handle a missing payload instead of crashing.

Today IRepeatCheckModel declares isCanRepeatCheck, getCheckImg and makeUpImg with a HashMap<String, Any> parameter. The implementation in RepeatCheckModel needs @JvmSuppressWildcards to hand that map to ApiService, which is a Java interface taking Map<String, Object>. The view's showCheckImg takes a non-null SignImgVO, yet the data inside a BaseResult coming through Java is a platform type and can be null. A null there would only fail when it reaches the view. Callers are also stuck: getMakeUpMap returns HashMap<String, String>, and because HashMap is invariant, its comment says the map has to be copied or cast first.

I am switching the parameters to Map<String, Any?>. That matches what Java's Map<String, Object> means in Kotlin and lets the annotation go. Kotlin's read-only Map is covariant in its value type, so a HashMap<String, String> probably fits directly. The copy-or-cast note on getMakeUpMap then needs a look. I am making showCheckImg take SignImgVO?, so each view implementation must handle null explicitly. RepeatCheckModel and the sibling contracts need the same signature change, along with their presenters and views. A test should pin down two things: a presenter passes getMakeUpMap straight through, and a response with null data reaches showCheckImg without throwing.